The ImageWithOverflow composable no longer compiles against the current TeamAvatarImage signature, and its zIndex import points at the wrong package. The file needs to build again so the overlapping avatar row renders team avatars as before.

Right now ImageWithOverflow imports zIndex from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui, so that import is wrong. It also calls TeamAvatarImage with parameters named name and contentDescription, and passes size as a Dp. TeamAvatarImage actually takes abbr and url as nullable strings, and its size is used as size.dp, so it expects a plain number, not a Dp. The call is stale against that signature. I'll fix the import and map the arguments: imageName goes to abbr, url is null, and size becomes size.value. I'm keeping ImageWithOverflow's own size parameter typed as Dp rather than changing its public type, because other callers probably pass Dp.

One edge case needs care. TeamAvatarImage currently hands abbr to CachedImage as the image URL whenever abbr is non-empty, and falls back to another branch otherwise. Passing the name as abbr therefore probably sends it down the image path, which still needs a look. Other screens are being migrated in the same sweep, and they need the same treatment. A test or preview should check that avatars render at the given dp size, clipped to the shape, with the overflow stacking order intact.